The page size of 20 is hard-coded in several places: the API's `count` defaults for the nearby-list and channel-message requests, and the "full page means more to load" check in the message screen. Changing it means editing each spot by hand, and they can drift apart. The page size should be defined once, so the request size and the load-more check always agree.

Right now `MessageViewModel` appends `ChannelMessage.HEADER` when `messages.size >= 20`. That HEADER probably marks that older messages can be loaded. The 20 only makes sense because the channel-message call in `Api` defaults `count` to 20. If someone changes the request size, this check silently breaks. With a larger count, a partial page could still reach 20 and show a header with nothing left behind it. With a smaller count, no page would ever reach 20, so the header would never appear. The cause is the same literal copied in separate files, with nothing tying them together.

I'll add one shared `PAGE_SIZE` constant in the http package. Both `count` defaults in `Api` will use it, and so will the comparison here. I'm keeping `>=` as it is, so behaviour stays the same at the current value. A test should check that a page of exactly `PAGE_SIZE` messages gets the header and a page one short of that does not.